Every Robolectric test class separately pins the plain Android Application through its own configuration annotation. The same boilerplate repeats across the suite, is easy to forget on new tests, and any change to it means touching every class. The tests should share one setting instead.

Right now each test runner class, including SettingActivityTest, RecordingsTest, BridgeServiceTest and the settings-activity tests, carries the same configuration annotation forcing Application.class, plus the matching imports. I want that choice made once, at the project level. That is probably a shared Robolectric configuration, not a common base class. SettingActivityTest already extends OnlineCameraTest, but most of the others have no common parent, so a base class would not reach them. Whatever replaces the annotation must still give the plain Application. Otherwise Robolectric would build the manifest's application class, which may do real start-up work, such as native or service setup, that these tests don't expect. That shared setting still needs a look.

I drop the Config import and, where nothing else uses it, the Application import. RecordingsTest keeps an Application field, so it needs the type. The check is that the whole suite still passes with no per-class annotation, and that a test reading the application context still gets the plain Application.